In UpdateHelper, showUpdateDialog takes an int named `dialog` that actually selects the dialog type, and its Javadoc says the same. Inside a method that builds AlertDialogs, that name is confusing. The parameter and its documentation should plainly describe it as the dialog type, with no change in behaviour.

Today showUpdateDialog(UpdateResponse, Activity, int dialog) does nothing for a null response. Otherwise it branches on `dialog`: 0 builds an AlertDialog that downloads with the response, 1 builds one that uses UpdateNowListener, and any other value gives the three-button variant. The Javadoc @param is also named `dialog` and described as 对话框类型 (dialog type). The name reads like a dialog object rather than a selector, and it sits right next to locals like `builder` that really do build dialogs. I'm renaming it to `type` in the signature, the @param tag and both comparisons.

This is a pure rename. Java call sites pass the argument by position, so callers don't need to change and the method signature is the same to the compiler. There is nothing new to test. The existing behaviour for 0, 1, other values and a null response should stay exactly as it is.